The string helper in the user-service package is called `StringUtil2`. The trailing "2" suggests a duplicate or temporary copy, and it makes call sites read oddly. Rename the class to `StringUtil` and update every caller, including the interceptors, exception wrapping, preferences and view code. The codebase should build with the new name, and the behaviour of each check should not change.

Across the codebase, `StringUtil2.isNotEmpty` and `StringUtil2.isBlank` guard header values, error codes and user fields. In this interceptor, the Authorization, userAccessToken and cVehicleId headers fall back to an empty string when their values are empty. vehicleType is only sent when vehicleId is non-empty. The class itself is just the abstract `StringUtil2` in `com.elvatra.ads.qiankun.userservice`. The fix is a rename of that class. Every reference has to follow, because a leftover reference to the old name is a compile error, not a runtime problem. I'll keep it a pure rename. I won't swap in a different library helper, because that could quietly change how null, empty or blank are treated. This file, TokenAuthInterceptor, TTokenInterceptor, BaseDataPack, BaseException, SharedPreferencesUtil and VocReplyViewBuilder all need updating, along with any explicit imports.

I'm deliberately keeping every conditional exactly as it is. That includes the odd order in SharedPreferencesUtil, where the string is parsed before the blank check. Tests should confirm that the headers come out the same when tokens are empty or present, and that vehicleType is blanked when vehicleId is empty. A full build should show that no reference to `StringUtil2` remains.